When a page fails to load its instantiation through the set-root tag, the foreach exception handler has no way to tell that failure apart from an error inside an already-loaded page. It also cannot tell which page to report back to. Load failures should be identifiable so they are reported correctly.

Right now the set-root tag calls tm.loadInstantiation(instanceFile) and catches NdInvalidInstantiationException. Only after a successful load does it store the root and its name in the session, so a failed load leaves the previous root in place. Nothing in the request says that a page load was in progress when the failure happened. The foreachException handling therefore probably treats every error the same way.

I'll set a request attribute, REQUEST_LOADING_PAGE, to this.instanceRoot just before the load attempt. I'll remove it on the success path, before the session attributes are written. Any failure between those two points leaves the marker set for the handler to read. A request attribute fits better than a session one because the marker must not outlive the request. Alongside this, the init-page tag records the servlet path as REQUEST_ERROR_SOURCE_PAGE, so the handler knows which page to report to. The new constants and the foreachException side still need wiring in NdBaseTag and the other files.

A test should load an invalid instantiation and check that the marker names that root. It should also check that a valid load clears the marker and updates the session root.